When a formation edited on the field is applied to its plays through "Review usage", the review's pictures of each play appear to lose the plays' own routes. The "before" picture and the "after" picture should both show the route a player runs, and the "after" picture should match what saving actually writes to the play. Otherwise a coach approving the change cannot see what happens to the routes, and may approve an edit that quietly strips them. The existing end-to-end test only checks where the quarterback ends up, so it would not notice lost routes.

The test that covers applying an edited formation to the plays chosen in the usage review sets up a team whose "Trips" formation and "Dive" and "Sweep" plays all stand their players at x = 5, off the middle, so mirroring moves the quarterback. It then checks only positions: where the quarterback of the formation or play called a given name ends up. None of the players carry a route, so nothing in the test notices if the review's pictures or the save drop a player's route. That gap is where I suspect the problem sits. The before and after pictures in the review are probably built from the formation's players in a way that loses each play player's `route` and `routeColor`, and the after picture should reflect exactly what the save writes.

To expose this I give the plays something visible to lose. The `offMiddle` helper gains an optional route and always sets `routeColor` to magenta. Dive gets a slant built from `Content.route(teamId)` with a five-yard `RunDistance` step followed by a 45-degree `Cut`. Sweep and the Trips formation get no route. Sweep is a useful control: it carries the magenta colour but has nothing to draw with it, so any magenta on screen can only come from Dive's route.

Routes are painted onto a canvas, not exposed as semantics, so I cannot assert them with text or tag matchers alone. I plan to capture each field picture as an image and look at its pixels. A helper, `picturesDrawing(color)`, finds every node tagged "playground_field_canvas" in the unmerged tree, captures each one with `captureToImage`, turns it into a pixel map, and counts the pictures where any pixel comes close to the colour. Closeness is the sum of absolute red, green and blue differences being under 0.3. Exact equality would be fragile against antialiasing and blending at the stroke edges, and a loose summed-channel threshold still keeps magenta well apart from the field's other colours. Using the unmerged tree matters because the canvas may sit inside a merged clickable row in the review list.

Right after the review opens, before Dive is clicked, I wait up to ten seconds until exactly two pictures draw magenta: Dive's before and Dive's after. I use exactly two rather than at least one, so the test fails if the after picture drops the route. It also fails if a stray third picture draws it, for example a Sweep picture wrongly inheriting a route. I use `waitUntil` because the pictures compose and load asynchronously, and a single capture could run before they are drawn.

Beyond the test, the review screen has to draw its pictures on a canvas carrying that tag. I need to check whether the field drawing already applies it or whether it must be added. The code that maps the edited formation onto each play must keep every player's route and route colour when it moves and mirrors positions, and the after picture should come from the same value the save persists. After the change I still need to confirm that the existing quarterback-position assertions hold and that the editor still keeps the formation afterwards.

What the test pins down is that routes survive the review in both pictures and match the saved result, while a play without a route does not start showing one.